The recomposition lambda classes for the collection detail screens implement a two-argument function type with an unclear name, m8.p_2. They call their entry point y, and they type their callbacks with other unclear names, m8.l_2 and m8.a_2. That makes them hard to read and hard to use from other code that expects the standard Kotlin function interfaces. They should implement the standard Kotlin function types, with callbacks typed the same way and the usual invoke entry point. Their behaviour should not change.

CollectionDetailFullContent implements m8.p_2. It holds a modifier, a state, a loading flag, stats and five callbacks, and it overrides y(composer, changed). The one-argument callbacks (onToggle, onSelect, onShare) are typed m8.l_2, and the no-argument ones (onRetry, onBack) are typed m8.a_2. The shape of y, two Objects in and an Object out, suggests m8.p_2 is the two-arity function type. The callback arities suggest the other two names are the one-argument and zero-argument function types.

I am moving this class to kotlin.jvm.functions.Function2. Its callbacks become Function1 and Function0, and y becomes invoke. I am not adding adapters or keeping y as a bridge. With Function2 in place, the Compose runtime and other callers can pass these objects wherever a composable lambda is expected, and nothing else would call y. The body of invoke stays as it is. It still forces the lowest bit of flags on before passing the flags down, and it still ignores the incoming changed argument.

The same rename has to happen in the sibling lambda classes: the Section, Screen, Teaser, Header and List content classes. CollectionDetailListContent2 uses generic forms with `? super String` and casts them, so its casts need to name Function1 as well. Every call site that builds these classes probably passes lambdas that are already standard function types, but it still needs a look. A test should build the class with stub callbacks, call invoke through the Function2 interface, and check that the callbacks still fire the same way.